When a SOAP call in the payment network service fails its token check, the method only logs the TokenException and returns a response with no failure code or message. The client cannot tell that the token was wrong. It should get code "50" and its message, as other services do.

Two methods in WSPaymentNetworkMethod catch TokenException, log it at SEVERE, and then fall through to return the response. In that path nothing calls setCode or setMessage, so the caller probably gets an empty or default response. The other catch branches set their own codes, for example "999" for a general failure. The sibling services are getting the same treatment: WSPeriodAnulmentMethod and WSRatePaymentNetworkMethod are adopting "50" for a wrong token, and WSAutorizaMethod now validates a token and maps TokenException to "50". So I will set code "50" and ResponseCodes.codes.get("50") in both TokenException handlers here.

I will keep the log call. The logger records the stack trace, and the response carries the signal the client needs. I could fold the token failure into "999", but that would hide an authentication problem behind a generic error, and it would break consistency with the other services. I still need to check that ResponseCodes defines "50", and the Javadoc for these methods probably needs "50" listed among its codes. A test should send a bad token to each method and assert that the response comes back with code "50" and the matching message.